The proficiency view creates a brand-new Volley request queue every time it fetches its rate data. Screens that show many of these views, or refresh them often, pile up queues and worker threads. Requests should share one queue, and that queue should not hold on to a screen's context.

Right now, when `ProficiencyView` loads its data, it builds a `StringRequest` and calls `Volley.newRequestQueue(getContext())` on each load. Every call starts a fresh queue with its own cache and network dispatcher threads. Nothing ever stops those queues, so each view instance leaves threads running. They also keep a reference to the Activity context, which probably leaks the Activity after it is destroyed.

My fix is a lazily created static `RequestQueue` on the class, built from `getContext().getApplicationContext()` so the long-lived queue never pins an Activity. A proper app-wide singleton in the Application class would be cleaner, but that touches other files. A static field here keeps the change local to this view. The null check is not synchronized. That is acceptable because views are inflated and bound on the main thread. The `request` field and the listeners stay as they are. A test should confirm that several views loading in turn all reuse the same queue instance, and that the queue's context is the application context.